Every search list request (feed posts, listings and people) starts a new pool of five threads that nobody ever shuts down. Users who search repeatedly make the app gather idle threads, which wastes memory and can slow it down over a long session. Each search view model should fetch pages on a fixed, bounded set of threads no matter how many searches run. Lists must still load on screens that get the view model again after it was cleared. The other paged view models have the same problem and need the same fix.

Right now getPagedSearch, getPagedListingSearch and getPagedPeople each call Executors.newFixedThreadPool(5) inside the function body and hand that pool to the list they build, probably as its fetch executor. Nothing keeps a reference to the pool afterwards, and nothing shuts it down. So every new query leaves up to five more threads behind, one for each task the pool has run, up to five. Typing several searches in a row leaks up to five threads per search. The cause is simply where the pool lives: its lifetime is one call, while its threads outlive that call.

I'll move the pool to a single property on the view model, so every list built here shares the same five threads. The obvious next step would be to shut it down in onCleared next to the compositeDisposable cleanup. But Dagger gives this same view model instance to each new screen, even after onCleared has run. A shut-down pool would reject work, and later lists would never load. So the pool stays alive for the life of the instance, and I'll say so in a comment so nobody "fixes" it later. The catch is that concurrent lists now compete for five threads, so page fetches may queue. That is acceptable for paging.

The same pattern exists in the notifications, your-posts, nearby, feed, follow/following and publisher view models, and they need the same change for consistency. A test should check that calling the search functions many times does not grow the thread count beyond a fixed bound. It should also check that a list built after onCleared still loads pages.